Composable lambdas with three parameters, such as the scaffold content in DownloadedAlbumComposable, are typed against an unclear local interface, nv.q_2, with a method named q. They should use Kotlin's standard three-argument function type so Compose and other callers can invoke them normally.

Right now DownloadedAlbumComposable builds its content lambda as an anonymous nv.q_2 whose method q casts its arguments to PaddingValues, Composer and an int, then calls DownloadedAlbumComposable$lambda$9 with albums, onItemClicked and flags. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke on it probably cannot use this object, because the only way in is q. I plan to make it an anonymous Function3 that overrides invoke, keep the body exactly the same, and drop the nv.q_2 import, since this file probably has no other use for it. The ov.p_2 import stays.

The same swap is happening in the other three-argument lambda classes. They keep extending q_2 but implement Function3 and override invoke in place of q, so this file should match them. I still need to confirm that Function3 is imported here. I also want to check whether anything outside these files still implements or calls nv.q_2.q. A test should render the downloaded-album screen and confirm the scaffold content runs and lists the albums.